The login dialog has no way to sign in with WeChat. It should offer a WeChat login button, but only when the server's service switch enables WeChat login. Tapping it should close the dialog and complete login through WeChat, reporting to the same login listener.

In LoginDialog, the method that builds the module row prepares `paddLayout` and a `logoP` LayoutParams (58×46 dp, 5 dp left margin), then stops without adding anything to the row. That is where the WeChat entry belongs. I keep the WeChat logic in its own class, `LoginUI` in the uidispose package, instead of adding more inline view code to LoginDialog. Its `addWechatLogin(paddLayout, logoP)` creates the button and handles the switch check. On tap it dismisses the dialog and calls `MultiUserManager.login` with "wechat" and `UserPlugin`'s login handler, so the existing listener gets the result.

Visibility depends on the cached "wx_loginenable" value in SkynetCache. The service switch is only requested while "is_service_switch_has_request" is not set. The callback class `LoginUI$1` has an unclear name; it stores the answer and shows the row. The visibility toggle applies to the whole `paddLayout`, so anything else added to that row is hidden along with the button. I need to check whether that is acceptable. The `dgc_wechat_login` string resource must exist. Tests should confirm three things: the row stays hidden unless the cache holds "true", there is no second switch request once the flag is set, and a tap dismisses the dialog and logs in with "wechat".